The widget pin receiver still calls the traffic-widget refresh through the old widget refresher helper, which is being folded into another helper class. After a user pins the traffic alert widget, it must still be marked as pinned and refreshed straight away.

Right now, when the pin confirmation comes in for the traffic alert widget, WidgetPinnedReceiver writes the pinned preferences, including "pinned_widget_source_TRAFFIC_ALERT" set to "pin_receiver". It reads TrafficAlertWidgetProvider.STATE_VERSION into a local that nothing uses, then calls WidgetRefresher.updateTrafficWidgets(context). The traffic refresh routine now lives on PermissionChecker under the same name and with the same context argument. The receiver's import and call need to point there, or the build breaks once the old helper goes away. I could leave a forwarding method in WidgetRefresher instead, but that keeps two entry points for one job, so I'd rather repoint the caller.

Other callers of WidgetRefresher probably need the same update, and I still need to check the other case branches in this switch, such as 904880993. The preference writes and the apply() call stay as they are. A test should send the pin broadcast for the traffic alert type and check three things: the pinned flag is set, the source is recorded as "pin_receiver", and exactly one traffic widget update is requested.